When a user completes a subscription purchase from the main connect screen, nothing happens. The billing manager is created with an empty purchase callback, so the purchase is never passed on and the backend is never told about the new subscription. Separately, the screen's calls for connecting, posting a subscription and validating the login no longer match the parameter names the API manager now uses, so the screen does not build. The screen should hand every completed purchase to real handling that can use the stored user token, and its backend calls should compile again without changing what they send.

The main connect activity builds its `BillingManager` in `billingStartConnection` with `{ }` as the second argument. That argument is the `onPurchase: (Purchase) -> Unit` callback, which the manager calls for every completed purchase, so today each purchase reaches an empty lambda and is dropped. The activity already has the code that posts a subscription: it calls `userPostSubscription` when `purchases` is non-empty and `userToken` is non-null. The purchase stream is simply never connected to it.

I want purchase handling to live in its own object, `BillingPurchaseHandler`, built with the activity and passed as the callback. I could write a longer lambda inline, but this activity is already large, and a named handler keeps purchase logic apart from the connection and UI code. It also means the handling can be tested without the whole screen. The handler needs the user token, so I change `userToken` from `private` to `internal`. That probably lets a handler in the same module read it without exposing it further. I keep the handler as a function-typed value so the manager's constructor signature stays as it is.

The other problem is the renamed parameters on the API manager. The calls here use named arguments, so each must move to the new names. For `connectVPN2` that means `token`, `serverId`, `deviceId`, `appVersion`, `countryCode` and `apiResponseCallback`. For `userPostSubscription` it means `token`, `formProductToken`, `formProductId`, the `utm*` names, `utmGclid` and `deepLink`, and `loginValidation` becomes `token` plus `apiResponseCallback`. The values stay the same: "2", "nl", the device id, the app version and the saved registration fields. Only the labels change. Note that the old `isPing` label now reads `serverId` for the same "2", so I should check this is what the API expects. Other callers of these methods, such as the new account screen, use positional arguments and are not affected by the names.

On edge cases, the existing `!!` uses stay as they are. `userToken!!`, `android_id!!` and every saved UTM and deeplink field must still be non-null, and the handler will meet the same null token risk if a purchase completes before a token is stored. It should probably check the token rather than assert it. A purchase with an empty `sku` or token has the same concern.

A test should check that a completed purchase reaches the handler and, with a token present, leads to one subscription post carrying that purchase's token and product id. With no token, no post should be made. I also need a compile check that all three renamed calls match the API manager's current signatures.